Some of our utility method names are misspelled or unclear. The helper that opens the app's system settings page is called IntentSetIng, and the password visibility toggle is called hitOrShow. The package broadcast receiver also compares actions against hand-typed strings. These should read clearly and be less error-prone, with no change in behaviour.

The package receiver in GameInfoActivity checks intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED", "PACKAGE_REPLACED" and "PACKAGE_REMOVED". When the package matches this game, an add or replace cancels the Aria download for mTaskId, and any removal is logged. The literals work, but a single typo would fail silently. Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED hold the same values and the compiler checks them, so switching to them leaves the comparisons unchanged. The thisGame condition stays as it is.

The larger part is the renaming. AppUtils.IntentSetIng starts the application-details settings screen for this package, so I am calling it openAppSettings, which is what its doc comment already says it does. EditextUtils.hitOrShow becomes hideOrShow. Both are public statics. Along with the definitions, I need to update the permission-denied branch in GameInfoActivity and the call in LoginActivity. I still need to search the project for any other callers, because the old names will no longer compile. There is no logic to test beyond making sure the build succeeds. A quick manual check should confirm that installing the game still cancels its download and that the settings button still opens the app's details page.